Several ad paths can leave the app stuck or show the wrong thing. If the user presses back on the in-house interstitial dialog, or the dialog can't be filled (for example, no in-house items), the screen that asked for the ad never continues. A loaded Facebook interstitial shown after the loader delay is sometimes never displayed. Showing a native ad twice stacks views. A missing accent color crashes native ad binding. A rewarded replacement that loads while an ad is open is thrown away. Finishing a rewarded interstitial never notifies the caller. All of these should just work.

In showCustomInterstitial the dialog is cancelable, but nothing listens for a cancel. The close and offer buttons let the caller go on, but a back press just dismisses the dialog and adCallback is never completed. So the calling screen waits forever, and the user's click appears to do nothing. I'll add an OnCancelListener that calls callback.onComplete(), which makes back behave like a close. The other hole is the catch block around the whole method. It only logs. If something throws after dialog.show(), for instance when customInterstitialIndex points into an empty item list, an empty dialog stays up and the caller never hears back. I'll keep a reference to the shown dialog in a local declared before the try. In the catch I'll dismiss it if it exists and then complete the callback, so the caller proceeds without the ad.

The Facebook interstitial path with the loader enabled posts a delayed Runnable. That Runnable checks fbInterstitial.isAdLoaded() again and then shows it. The comment already says the loaded state can change during the delay. The real problem, though, is that loadInterstitial later in the same flow replaces the fbInterstitial field with a fresh, unloaded ad before the delay ends. So the check sees the new object and the loaded ad is silently dropped. Capturing the loaded instance in a final local before posting fixes it. I'll keep the recheck as well, since that instance could still stop being loaded.

The AdMob rewarded close handler has the same kind of aliasing. It sets admobRewardedAd to null on b(), and the comment says loadRewarded asks for a replacement. If that replacement loads while the current ad is on screen, nulling the field throws it away. I'll capture the ad being shown and clear the field only if it still holds that same object. This applies in both places the rewarded ad is shown.

Three smaller fixes go in too. When the Facebook native ad is inflated, the new view is added to nativeAdLayout without clearing it, so a second showing stacks a second ad. Calling removeAllViews() first means the new ad replaces the old one. In the AdMob native binding, Color.parseColor(AdConfig.getAccentColor()) probably throws when no accent color is configured. I'll skip the tint in that case and let the button keep its layout tint. The rewarded-interstitial listener's onRewardedInterstitialCompleted and onRewardedInterstitialClosed are empty, so the caller is never told anything. I'll make them match the other rewarded path: record rewardEarned on completion, and on close complete adCallback only if the reward was earned, resetting the flag.

Edge cases: the cancel listener fires only on cancel, not on a plain dismiss. So the button paths that dismiss the dialog probably won't complete the callback twice, but that's worth a look at how those handlers close the dialog. In the catch, an exception thrown before show() leaves shownDialog null, and completing the callback alone is right there.

The test for the custom interstitial should run a third round where the dialog is left with back. It should assert the dialog is no longer showing and the next activity opens. It should also install a Facebook interstitial stub that reports loaded and records show(). After clicking and idling the main looper for the loader delay, show() must have been called, even though loading has replaced the field. Finally, with the in-house item list cleared, a click should leave the latest dialog closed and the caller should still open its screen.